The seen-series compositors try to choose their own list layout: the vertical one wants a two-column grid, the horizontal one a horizontal strip. But the shared base compositor always installs a two-column vertical layout. Each subclass should get the layout it asks for.

Right now composeRecycler in MACOeuvresListVerticalViewCompositor adds the adapter and pageable VM, then calls setLayoutManager(VerticalLayoutManager(2)) directly. The seen-series subclasses override getLayoutManager(), but composeRecycler never reads it. So MACSeenSeriesListHorizontalViewCompositor's HorizontalLayoutManager probably never reaches the recycler. That name also likely clashes with Herve's own layoutManager accessor, so reusing it as the hook could confuse the two. I'll add an open listLayoutManager property, named apart from Herve's, with a getter that returns a fresh VerticalLayoutManager(2) by default. composeRecycler will pass it to setLayoutManager. Building a new instance on each read matters because a layout manager should not be shared between recyclers.

Both seen-series subclasses move their overrides to the new property, keeping their current managers. Other subclasses of the base may also override getLayoutManager and need the same move; I still need to check them. The decoration call stays after setLayoutManager, because it builds from recycler.layoutManager and so will match whichever manager was chosen. A test should check that the horizontal compositor's recycler ends up with a HorizontalLayoutManager, that the vertical one keeps its two columns, and that the decoration is built from the installed manager.